In the UsuarioDAO interface, two parameter names are inconsistent. cantidadRegistros calls its filter parameter JSONfiltros, while listarUsuario, which takes the same kind of filter object, calls it filtros. eliminarUsuarioDetalle has a misspelled idUsuarioDetaller. Rename both so the interface reads consistently and is easier to implement and document.

The interface declares listarUsuario with a JSONObject named filtros, and the doc comment says cantidadRegistros takes the same kind of filter object. Yet cantidadRegistros names its parameter JSONfiltros. Nearby, eliminarUsuarioDetalle has idUsuarioDetaller, with a stray trailing "r". activarUsuarioDetalle, right next to it, already uses idUsuarioDetalle. These are naming slips only. Types, order and return values stay the same.

Parameter names in a Java interface are not part of the method signature. Renaming them does not affect implementing classes or callers, so no other file has to change. Implementations may still use the old names, and I would probably align them later for readability, but that is optional. I am leaving the String filtros in listarUsuarioDetalle alone, since its comment says that difference is intended. There is no behaviour to test here. A compile of the project is enough to confirm nothing breaks.